The view models for the OAI policy screens fire their one-shot navigation events through a `call(...)` helper on the view model. Fragments observe the same event objects through public properties. We want these events to stay private to each view model, so that only the view model can fire them and screens can only observe them. The goal is cleaner encapsulation and a single, consistent pattern for one-shot events across the policy screens.

Right now `OAI3rdPartyPolicyViewModel` fires `refreshFragmentAfterPolicySwitch`, `openFilePicker`, `navigateBackToSKPolicy` and `switchToSKPolicy` by passing each one to `call(...)`. That is probably a base-class helper that reaches into the event type, and it probably exists because the fields are public. In the SK policy helper, fragments observe fields like `viewModel.navigateToUrl` directly. I want each event to be a private, mutable single-shot object that the view model triggers itself with `.call()`. Observers then get read-only access through getter functions such as `getNavigateToUrlEvent()` and `getRefreshFragmentAfterPolicySwitchEvent()`. I could keep `call(x)` and only narrow visibility, but having the event trigger itself makes the indirection unnecessary and keeps every call site uniform.

The behaviour must not change. The switch branch still refreshes instead of reloading. Add-documents, change-selection and policy-switch still return `current`, and change-selection and policy-switch track analytics the same way. The SK policy view model and every fragment or helper that observes these events need the matching getters, and I need to check that nothing else still uses `call(...)` or the old public fields. A test should check that each event emits exactly once per triggering event.